The selection trees for the ticket-sharing mutation, and for the other generated operations, build their variable references with a type whose name, r_2, says nothing about what it does. Anyone reading or editing these files cannot tell that the value stands for an operation variable. I want every variable reference in the selection code to use one clearly named type that the project owns. The variable names and the arguments each request sends must not change, so nothing that talks to the server changes.

In this selection builder, seven values are set up for the ticket-sharing mutation: crmIdSender, firstName, lastName, receiverEmail, eventIds, ticketId and ticketSharingType. The surrounding comment says four go straight in as top-level arguments and three are grouped into the ticketSharingInfo input object. Each one is currently a com.apollographql.apollo3.api.r_2 built from the variable's name. What r_2 does is only clear from how it is used. The same pattern appears in the revoke, accept/decline, game info, team player stats and line-up selections, so the fix has to be made everywhere at once. Renaming one file alone would leave two spellings for the same idea.

I am replacing every r_2 construction with app.graphql.apollo.CompiledVariable and passing it the same name string. This file writes types out in full rather than importing them, so only the declarations change here. Files that import r_2 get their import swapped instead. I considered keeping r_2 and adding comments, but the same confusion would return at each new call site. A named type documents itself. CompiledVariable probably has to be usable wherever r_2 was passed, both as the value in k_2 arguments and inside the input-object maps. I still need to check that before relying on it. The other single-letter types such as k_2 stay as they are for now.

Some comments elsewhere still mention r_2 by name, for example in the line-up and revoke selections, and the game info comment needs the new name. I should also make sure no other file still constructs r_2. A test should build this mutation's selections and confirm that each argument still refers to a variable with the identical name, so the request the client sends is unchanged.